The section page no longer builds its tracking data against the current tracking model. The tracking prefix, data layer, section entity and the section tracking mapper have changed shape: keyed by tracking attributes, nullable names, and new field names. The page-load path still uses the old ones. The home section should load from the backend and reach its loaded state with the correct analytics section name, id and screen class attached.

Today `PageLoadObserver` joins `trackingPrefix.prefix` with the analytics section name. It falls back to `page.dataLayer.values[DataLayerKey.MAIN_TAG]`, takes the custom id from `section.taggingId`, and passes `trackingPrefix?.trackingKey` into `SectionTrackingMapper`, with the mapper's type parameters left to inference. The mapper now takes nullable `sectionName`, `sectionId` and `sectionType`. It casts its input to `Map<TrackingAttribute, String?>` and fills `batchSectionName`, `screenName` and `screenClass` on `SectionTrackingData`. So I switch the observer to `trackingPrefix.screenName`, `dataLayer.attributes`, `section.batchSectionName` and `trackingPrefix?.screenClass`. I also give the mapper its type arguments explicitly. Its `apply` uses an unchecked cast, so naming `Map<TrackingAttribute, String?>` and `SectionTrackingData` keeps the mapper's input and output types in line with the cast. That seems better than relying on inference through `SingleMap`. I should confirm that `buildExtraAttributes()` really yields that map type.

One edge case needs a check. The comment says a null prefix leaves only the title. The old code skipped a null prefix with `let`. If `screenName` can be null, appending it directly would write the text "null", so I need to keep the skip in that case. The view model's changes (`ContentState.Idle` fallback, invoking the offline use case) and the `ContentState` package move come along with this. A Robolectric test should call `loadPage("page:home")` against the test backend and wait for `ContentState.Loaded`. It should then check the bound rows: the lead title, the nested list counts, and that tapping the lead opens article "a1".